The backup-cadre period import reports success while data goes wrong. If a group's first row, which carries the master file values, fails validation, the group's other rows are still imported. An unknown cadre management org code crashes validation instead of giving a row error. An unknown report org code is not caught at all. When period creation fails, the error is swallowed, the file stays behind, and history records are still written for it. The "identification subject missing" message uses the wrong resource key. Every such case should show as a row error, and nothing half-built should remain.

Validation walks each group from getSameInfo and checks rows one at a time. Only the first row is checked for master-file fields such as validdate and idensubject. An error goes onto the row's own id, so getSuccessData drops only that row. When the first row fails, the rest of the group survives. In save those rows are then grouped again without the master values, which makes no sense. So a later row should be refused whenever its group's first row already has an error. Before running its own checks, I test whether getInitOutParam().getData() already holds the first row's id. That map probably collects the rows with errors, but I still need to confirm it. The first row is always checked before the others, so its outcome is known by then. I give those rows their own message about the first row failing, so a user can tell why a row with valid data was rejected.

The cadre management org check queries ADMINORG by the built filter and reads queryManageOrg[0] without checking the length. An unknown code throws instead of producing "干部管理权组织不存在". I'll treat an empty result as a null id and skip queryAdminIdsByStructId, so the existing message covers it. The report org is a plain code string that nothing resolves today. I'll add a first-row check: when reportorg is not empty and no admin org has that number, report the code with the usual "对应的值在基础资料中不存在" wording. While in this chain I'll also fix the idensubject message, which reuses the validdate resource key CadreFileInitDataService_23. It should have a key of its own.

In save, each file is created first. Then createBakCadrePeroid runs under TX.notSupported, and any exception is caught, marked for rollback and dropped. With transactions suspended, the file created just before probably stays. Its period is also still passed to createBakCadreRecord, and the user sees nothing. I don't want to rethrow, because the comment makes clear the loop should keep going with the next pair. Instead, on failure I log the exception, put an error on the group's first row, delete that file through BAKCADREFILE_HELPER, and remove the entries from fileList and periodList, stepping i back so the next pair isn't skipped. The history step keeps swallowing its exception, but now it logs it.

To find the group's first row by loop index, I'll keep a list that gets the first row's id each time the grouping loop starts a new group. That is the same order in which files and periods are built. Removing from this list in step with fileList and periodList keeps all three aligned after a failure. The list lives on the service instance and is filled in save. I'll need to check that a service instance isn't reused across imports, or the list would carry stale ids.

Some edge cases. A one-row group whose first row fails just gets its own error, and no extra message goes out. A group that fails several first-row checks still gets only the first message, because the checks form an else-if chain. When reportorg is empty, the org lookup doesn't run at all.

The test should pin down a group where the first row has an unknown management org code. That row should get the org message, both later rows the first-row message, a separate group's unknown report org code its own message, and the saved file count should match what the test expects. A failing period creation is harder to trigger, so I'll see whether the fixtures allow it before I rely on a test there.